The "Install JTwain DLL" button's handler and its listener adapter are named as if they install a JVM, but they install the JTwain DLL. Rename them so the names match what they do, without changing behaviour for the button or the single-click path.

In scanDocs, the "Install JTwain DLL" button is wired through UploadApplet_buttonInstallJVM_actionAdapter to buttonInstallJVM_actionPerformed. That method reads java.library.path and logs a failure if it is empty, which fits installing the DLL, not a JVM. The single-click path also calls it with a null event when hasJTwainDLL() returns false, before it scans. The "JVM" in these names is wrong and misleads anyone reading the code, so I will rename the handler to buttonInstall_actionPerformed and the adapter to UploadApplet_buttonInstall_actionAdapter, to match buttonInstall.

The adapter is its own class, so I need a new class that passes each event straight to the renamed method without a null check. The old adapter class probably has to go, since it would still call the old method name and fail to compile. I still need to grep for other callers of either old name. Behaviour must not change: the button and the single-click path must still reach the install logic. A test should check that clicking the button and a single-click run without the DLL both call the renamed handler.